The shootout test reads Arena's private fields by name through `lastDirection`, `budget` and `scrollOffset`. These names don't say what the fields hold: the gauge phase, and the start and width of the timing window. Arena is getting clearer field names, and the test must keep reading the right values after that.

ShootoutTest drives the arena frame by frame. During states 42 and 43 it looks up fields by string through the `number` helper. It treats `lastDirection` as the gauge phase, 1 while sweeping, 2 for aiming, 30 for the computer kicker. It treats `budget` as the start of the window and `scrollOffset` as its width, both on the 0–1000 gauge scale. Arena's own comments already describe those last two fields that way, so the names are just misleading. I am renaming them in Arena to `gaugePhase`, `windowStart` and `windowWidth`. Because the test reaches them by string, the compiler won't catch a stale name. The lookup would probably fail or read the wrong field when it runs.

So I update the three string arguments to match. The fire condition stays as it is: fire in phase 1 when the scaled `offsetX` is past the window start and no further than half the width beyond it, or at any point in phase 2. The test should still pin down that user kicks get counted and fired inside the window. It should also keep the loop's exit on states 10 or 19. Any other reflective lookups of these names elsewhere still need a check.